The background music range picker passes bare integers to the Android media and audio APIs: 1 for the media player's wake mode, 3 for the audio stream type in two places, 1 for the focus gain hint, and -1 in the audio focus listener. The comment on that check only repeats the number. A reader has to look up each value to see what the player does. Please make these calls readable, so the intent is clear from the code itself. Behaviour must stay exactly the same.

BGMRangePickView sets up its MediaPlayer with a few raw integers. After prepareSource queues prepareAsync, it calls setWakeMode(getContext(), 1). The prepare path calls setAudioStreamType(3). requestAudioFocus2 passes 3 and 1 to requestAudioFocus. The focus listener pauses only when focusChange equals -1, and its comment just says that -1 pauses. Each of these is a framework constant: PARTIAL_WAKE_LOCK, STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. Nothing is broken. The problem is readability, and it is the same cleanup being done in the other screens, such as OptionActivity, EditActivity and ChooseActivity.

I will use the named constants in place. AudioManager is already a type in this class, so its constants need no new import. PowerManager needs a new import. I will not add an explanatory comment beside each literal, because the constant names explain themselves. The focus comment is the one place where the wording matters. It should say that only a lasting loss of focus pauses playback. That keeps it clear that transient losses and ducking are still ignored. Moving to the newer focus-request API or adding ducking would change behaviour, so I will leave both out.

The main risk is mapping a number to the wrong constant. 1 in setWakeMode is PARTIAL_WAKE_LOCK. 3 is STREAM_MUSIC. The third argument of requestAudioFocus, 1, is AUDIOFOCUS_GAIN, not the stream. -1 is AUDIOFOCUS_LOSS, not AUDIOFOCUS_LOSS_TRANSIENT, which is -2. A test can check that the listener pauses on AUDIOFOCUS_LOSS and does nothing on the transient-loss, duck and gain values. A manual check can confirm that playback starts from startPosition as before.